The calculator reads its precision and rounding settings from several different config singletons. Division in the engine uses one of them, while formatting and memory use others, so a precision change may not apply the same way everywhere. All arithmetic should follow a single shared precision source.

Today calculate() copies CalcConfig.getInstance().mathContext into calculation.mathContext on every call. The comment there says this is so that a precision or rounding change reaches the next division. Elsewhere the same setting is read from AppConfig or CalculatorSettings. The input formatter and memory M+/M- look at AppConfig, and the % key at CalculatorSettings. If those holders can drift apart, the engine might divide under a different context than the display formats with. One source of truth removes that risk.

I am switching this read to PrecisionConfig.getInstance().mathContext and adding its import, matching the other call sites. I keep the per-call read rather than caching it in a field, so a settings change still takes effect on the next calculation. The lone-"-" negation path below is untouched. Other files that still reference CalcConfig need a look. A test should change the precision in PrecisionConfig, then divide (for example 1 by 3) and confirm the result follows the new context.